Changing a password from settings by typing the old one doesn't work properly. The set-password request never receives the old password, so nothing checks it. Validation also allows six to twenty letters or digits, while the screens tell users eight to sixteen characters with at least one letter and one digit. The request should send and check the old password when one is given, and validation should match what the screens say.

Right now `SetPassword.WithPWD` holds a token, a username and a password. The processor always posts `SetPasswordParams(token, password)` with the bearer token, so the username is never used and there is no field for an old password at all. That is why the change-by-old-password flow can't ask the server to verify the current password. I'll swap the unused `username` for `oldPassword`. When it's empty, I'll keep sending `SetPasswordParams` unchanged, so the reset and SMS-verified flows that have no old password stay as they are. When it's non-empty, I'll send a plain map with token, password and oldPassword. I could add a field to `SetPasswordParams` instead, but that type may be shared elsewhere, so I'd rather leave it alone. Every caller that builds `WithPWD` with a username needs a look and probably has to pass `""` or the old password instead.

`isPasswordValid` currently accepts `[A-Za-z0-9]{6,20}`. I'll change it to eight to sixteen letters and digits, with lookaheads requiring at least one digit and at least one letter, since that is what the screens tell users. Tests should pin down the boundaries: seven and seventeen characters fail, all-letters and all-digits fail, and an eight-character mix passes. They should also check that a wrong old password is refused by the server, and that the reset flow still works when the old password is empty.